The app has no way to run the server-driven summer sale. The general declaration response carries a flag saying whether the sale is on, plus the settings for its scratch-card game: an image, a completion percentage and a finger size. The client ignores all of these. We want the app to read them at startup so the summer deal can be turned on and configured from the server without a new release.

Today the parse routine for the general declaration response fills in meal cards, Cibus domains and the McMoney linked items, then stops. The summer sale keys it receives, summer_sale_is_on, summer_sale_scratch_image, summer_sale_scratch_game_percent and summer_sale_scratch_game_finger_size, are never read. I'll add two properties to the response class: a Boolean for whether the deal is active and a ScratchData instance for the game. I'll fill them with Parser.jsonParse and fall back to false, an empty string, 70 and 5 when a key is missing.

The image value is a path relative to the media server, so I prefix it with mediaServer. If mediaServer is null I use an empty string, which leaves a bare relative path; it is probably worth checking that the scratch view copes with that. One more case: ScratchData is built even when the sale is off. Consumers should therefore gate on the flag and not on the data being null. StartupManager has to pass both values to the summary deal manager on App. A test should check the defaults when the keys are absent and that the image URL is joined correctly.